When an honorable person has no photo, the list card builds an image address that ends in the string "null". The card then tries to load this broken address. A person without a photo should just show no image, with no bad request made.

In Content, the image URL is built in one of two ways. If the media value already works without the prefix, it is used as is. Otherwise it is interpolated into "${BuildConfig.APP_URL}/${media}". When media is null, string interpolation writes the text "null", so a nonsense URL reaches HonorablePersonCard. AsyncImage then passes it straight to the loader as the model. I want the null case on the prefixing branch to give an empty string, so media?.let with an elvis fallback to "".

At the card I map an empty imageUrl to a null model, so AsyncImage makes no request. A null model is probably the loader's normal "nothing to load" input. I keep imageUrl as a non-null String so the card's signature stays the same. I still need to check whether the other branch can also let a null through. A test should pin down that a null media gives an empty URL, not one ending in "/null", and that a present media still gets the APP_URL prefix.